In the comment dialog, and in the comment list fragment that works the same way, a like or unlike can land on the wrong comment. If I tap the like button on one comment and then tap a different comment before the server answers, the like state flips on the comment I tapped second, and that row is the one redrawn. The comment I actually liked keeps its old state. The like result should always apply to the comment whose like or unlike request was sent, whatever I tap while waiting.

Right now `selectedComment` and `selectedPosition` are written by both item click listeners, the plain item click and the child click that fires the like or unlike request. `onZanSuccess` and `onCancelZanSuccess` run later, when the presenter reports back. They read those same two fields, call `setZan` on that bean and call `notifyItemChanged` on that position. So any item click between the request and its reply moves the target. The callback then marks the wrong bean and redraws the wrong row, and the comment that was actually liked stays stale on screen.

The smallest sound fix is a second pair of fields, `zanComment` and `zanPosition`. Only the child click listener writes them, at the moment it sends `cancelZan` or the like request. The callbacks read only this pair. I'm leaving `selectedComment` and `selectedPosition` as they are, because the other listener and whatever it feeds probably still depend on them. One option is to make the plain item click stop writing `selectedComment`, but that would change its meaning for that other code. Another is to pass the comment through the presenter callback, but that widens the contract, and `SuccessBean` gives no way back to the row. The null check carries over to the new field, since it stays null until the first like tap. If two like taps overlap, the pair still points at the later one, so this does not fully solve overlapping requests.

`CommentFragment` has the identical pattern and needs the same fields, the same listener assignments and the same callback switch. A test should tap like on one row, then item-click a different row, then deliver `onZanSuccess`. It should check that the first bean flipped, that its position was the one notified, and that the second bean was left alone. The same test should be run for `onCancelZanSuccess`.